Several screens that upload a picked image each start their own background thread for the blocking upload and then post the result back to the UI thread. The sub-account edit screen does this too. Uploading should report its result on the main thread so that callers don't have to manage threads themselves.

Right now, when `mSubAccountEntity` has an image path, the code hands a lambda to `ThreadPool.execute`. That lambda calls the blocking static `UploadHelper.uploadImage(path)` to get back a path string. It then uses `mImPhoto.post` to set the head image and run `submit`. The same pattern is repeated in the delivery, restaurant detail and restaurant add screens. Each one borrows some view's `post` just to get back onto the main thread, and that is where the copies can drift apart. I'd rather have `UploadHelper` own the threading and deliver the returned path through a callback on the main thread, than keep a per-screen `ThreadPool` wrapper. The callback then only needs to set the head image and call `submit.run()`, and the `ThreadPool` import goes away.

That plan depends on the callback form of `uploadImage` really running its callback on the main thread, because the callback touches the entity and the presenter. I still need to check what path it reports when an upload fails. The stray `new UploadHelper()` is left as it is. A test should confirm three things: the callback runs on the main thread, the head image is set before `submit` runs, and `submit` runs exactly once.